The privacy settings screen still depends on the interim second-generation contract and on APIs that are being retired across the app: the old dialog factory, the presenter-class getter, the old launch helpers for the marketing and data preference screens, and outdated view ids in the layout. Opening data preferences also does nothing today, because an intent is built and then discarded. The screen should work against the single consolidated privacy settings contract and the current layout and dialog APIs, keep the friends-visibility toggle and its confirmation dialog working as before, and actually open data preferences.

Right now PrivacySettingsActivity extends BaseActivity parameterised on PrivacySettingsContract.View2 and Presenter2. It keeps a private presenterClass field and exposes it through an overridden getPresenterClass(). The contract is being collapsed back into a single View and Presenter pair, so the activity has to implement View and supply the presenter class the way the base class now expects. That is probably an overridable presenterClass property, which makes the separate getter redundant. I still need to check that BaseActivity declares that property and that no other subclass relies on the old getter.

The View callbacks are being renamed in the contract as well. openMarketingPreferences becomes showPrivacyInfo, openDataPreferences becomes closeScreen, and dismissFriendsDialog becomes refreshSwitch. The names come from the contract and the presenter, so I adopt them as they are. I won't invent my own names here. The name closeScreen for something that starts DataPreferencesActivity is unclear to me, and I should check the presenter to confirm that this is the call it makes at that point.

There is a real defect in the data path. The current openDataPreferences calls DataPreferencesActivity.createIntent(this) and ignores the result, so nothing is started. Switching to DataPreferencesActivity.startFrom(this) should fix that. I need to confirm that startFrom actually starts the activity and doesn't just return an intent. Marketing preferences move from start to launch in the same way.

The confirmation dialog currently uses ConfigurableDialogFragment.newConfirmationDialogInstance with named arguments. I'm moving it to newInstance with a Configuration.Builder, setting the same title, the same formatted message from p2p_friends_toggle_dialog_descr with updateTimeValue, and the same positive and negative buttons. The positive button still calls presenter.onFriendsEnabled(enabled) and the negative button still calls presenter.onOptOutToggled(enabled). showNow stays, so the dialog still exists as soon as showConfirmationDialog returns.

The layout ids have changed. friendsSwitch becomes switchVisibleToFriends and friendsContainer becomes groupFriendsToggle. The touch-gating logic in setupFriendsToggle, the programmatic isChecked in setShowToOtherUsers, and the GONE/VISIBLE choice in setFriendsFeatureEnabled all stay the same apart from the reference. If groupFriendsToggle is a ConstraintLayout Group and not a plain container, setting visibility still works, but I should check the XML. Also, refreshSwitch still dismisses the lateinit friendsDialogFragment. As the comment says, that throws if no dialog was shown in this activity instance, for example after recreation. That deserves a look at when the presenter calls it.

For tests, I want to cover several things. A programmatic setShowToOtherUsers must not reach the presenter until the switch has been touched. The dialog's positive and negative buttons must route to onFriendsEnabled and onOptOutToggled with the right flag. setFriendsFeatureEnabled(false) must hide the group. closeScreen must actually launch DataPreferencesActivity, which a started-intent assertion would catch where the old code silently failed. showPrivacyInfo must launch MarketingPreferencesActivity.